Card settings pass their data as maps of nullable values. Card data elsewhere is now typed as maps of non-null values: the card list, the class detail configs and the album paging source. The settings item and its change listener should accept that same shape, so callers can hand the data over without casts or copies.

Right now CardSettingItem takes its data as a LinkedHashMap<String, LinkedHashMap<String, Any?>>, and BarChangeListener.onChange hands back the same nullable-valued type. The rest of the card data moves to LinkedHashMap<String, Any>. That covers the card list flow, the list and page configs in ClassDetailBean, and the paging source. Kotlin generics are invariant, so a map whose inner value type is Any cannot be passed where one with Any? is expected. Every caller would need an unchecked cast. I could widen the other side to Any? instead, but the data is now typed as non-null everywhere else, so I'm aligning this class with it.

The constructor property and the listener parameter have to change together, or the item could not pass its own data to barListener. Every BarChangeListener implementation probably needs its signature updated, so I'll look at each one. Nothing at compile time stops the server from sending null inner values. Code that writes into the map must not insert null, and I want to check the places that read from it. A test should build the item from a ClassDetailBean config and confirm onChange gets that same map instance back, with the given progress and position.